The feed board fragment no longer builds against its collaborators. The presenter, the feed adapter, the post input view and the view interface it implements have renamed their members and parameters. The view interface now also allows a missing nickname when showing the post input row and when sharing a feed link. The fragment should compile again and keep its current behaviour: edits, visibility changes, deletions, link clicks, the post input row and sharing. A null nickname must not crash anything or reach the share call as null.

The fragment calls into several other classes. It calls `presenter.onFeedContentEdited` with the named arguments `feedList`, `newPost` and a misspelled `profileOwener`. It reads `FeedAdapter.feeds` directly, and it passes `opt =` to `changeVisibleOption`. It builds `FeedAdapter` with `onMenuClickListener = presenter::onClickFeed`, `officialOperatorIds` and `onClickLink`. It overrides `updateFeedInList`, and it calls `postInputView.setViewData`. In the override of `showPostInputView` and in `shareFeedLink`, the nickname is typed as a non-null `String`. Those names have moved on elsewhere: to `feeds`, `post` and `profileOwner`; to `getFeeds()`; to `visibleOption`; to `clickListener`, `onFeedMenuClick`, `operatorIds` and `onClickUrl`; and to `bind`. The view interface now declares the nickname as `String?`. Every call site here is therefore broken, either by a name mismatch or by a signature mismatch.

The presenter bridges some renames with small private extension functions on the loaders, so I considered doing the same here. That approach doesn't carry over. A named argument has to match the callee's parameter name, and an `override` has to match the interface's method name and parameter types. No shim on the fragment side fixes either of those. Updating the call sites directly keeps the fragment readable and adds no indirection.

Renaming the override from `updateFeedInList` to `openFeedEditor` is awkward. The body still only calls `FeedAdapter.updateFeed(newFeed)`, which replaces the item in the list. I'm matching the interface name as it now stands. I'm not changing what the method does, because the presenter relies on this being an in-place update. Why the interface uses that name is unclear to me.

Nullability is the real behavioural edge. In `shareFeedLink`, I pass `authorNickname.orEmpty()` to `ShareUtils.share`, so a missing nickname becomes an empty string. I'm assuming `share` still expects a non-null `String`, and I should confirm that. In `showPostInputView`, the nullable nickname goes straight into `postInputView.bind(nickName, false)`. I need to check that `bind` accepts a `String?` and renders sensibly when it is null. The visibility logic stays the same: the row is `VISIBLE` only when `isMine` is true, and the click listener on `tvFeedInputHint` is attached only in that branch. I'm also rewording the comment above it to describe how the presenter drives the row. I'll check that wording against what the presenter actually passes as `isMine`, so the comment and the condition don't disagree.

Several things are untouched. `getFeedList()` still returns `emptyList()` when the adapter isn't a `FeedAdapter` yet. The `RESULT_OK` path still requires the `"POST"` extra before calling the presenter. The visibility option strings `"ALL"`, `"ONLYFAN"` and `"ONLYME"` stay exactly as they are. The web view opened from a link click keeps its title and handler.

The first test is that the module compiles against the updated interface, presenter and adapter. Beyond that, a test should confirm several things:
- An edit result carrying a `Post` reaches `onFeedContentEdited` with the adapter's current list and the profile owner.
- Each visibility menu item passes the matching option string.
- The adapter's menu clicks reach `onFeedMenuClick`.
- `openFeedEditor` replaces the feed in the adapter.
- `shareFeedLink` with a null nickname hands an empty string to the share call.
- `showPostInputView` with a null nickname, and with `isMine` true, shows the row and wires the hint click. With `isMine` false, it hides the row and leaves the hint without a click handler.